The test-graphics generator in saveTestGraphics picks random chart values using a hardcoded bound of 24 that must be kept in sync with the chartValues array by hand. Adding or removing a value silently breaks it. The random pick should follow the array's actual size automatically.

Right now saveTestGraphics builds a chartValues array of 24 ints and, for each tag in each category, indexes it with new Random().nextInt(24). A comment above the array warns that the count must match that literal and that adding values means raising the bound too. It's correct today, but it's fragile. If someone adds entries, the new ones are never chosen. If someone removes entries, the index can run past the end and throw ArrayIndexOutOfBoundsException, and that happens inside the try block, where it may be swallowed or logged.

The fix is to bound the pick by chartValues.length. The warning comment then has nothing left to warn about, so I'll delete it. I considered a named constant for the size, but it would still need to be kept in step with the array by hand, so length is the honest source. The color selection next to it already uses size(), so this matches that pattern. A test could confirm that every value assigned by ItemValue setValue is a member of chartValues.